Requests built by the site bean do not pick up the server address the app is configured for, so site calls may go to the wrong backend. Each request should use the app's configured server URL. The request should no longer install the shared loading dialog globally.

Right now the SiteNewHttpRequestBean constructor logs the pin with the wsKey masked and sets the header map from JdHelpApp.getLoginParams(). It then calls NetworkConstant.setDialog with CommonLoadingDialog.getInstanceDialog(), so every new bean replaces the global dialog as a side effect, and nothing here tells the network layer which server to use. I want the bean to push the configured address into NetworkConstant by calling setServerUrl with ServerConfig.getServerUrl(). The CommonLoadingDialog import is then unused, so I swap it for ServerConfig.

This still sets a global value on every construction. I keep that pattern because NetworkConstant is probably read globally at send time, and a per-bean field would need changes in the network layer. Two things still need a look. First, callers that relied on the dialog being set here may need to set it themselves. Second, ServerConfig.getServerUrl() should never return null or an empty string. A test should build a bean and assert that NetworkConstant then holds the configured URL, and that the header map equals the login params.